On the completed-session screen, the line that shows the two names (the one with " & ") opens the names screen, but saving there does nothing useful. The names typed in are not stored, and opening the screen again shows the old values. The screen also closes on any result, including a failed save, so the user is never told that something went wrong. After a save, both my first name and my partner's name should be stored and shown when the screen is opened again. If the server cannot be reached, the user should see the no-network message and the screen should stay open.

The trouble is in ProfileNamesViewModel. refreshUser launches fetchUserUseCase but throws the result away, so userResult never gets a value. updateUserDetails only acts when userResult.value is not null, so in practice it never calls the update. Even if it did, its result never reaches userUpdateResult. On the fragment side, the observer on userUpdateResult calls activity?.finish() for any emission, whatever it carries. Saving therefore either does nothing or, once results do flow, closes the screen even after a failure.

I'll make userResult hold what the fetch use case returns, which is a Resource<User>, and assign it inside the launch. updateUserDetails then copies userResult.value?.data with the new firstName and partnerName, and posts whatever the update use case returns into userUpdateResult. userResult() changes its type to LiveData<Resource<User>>. Anything that observes it, such as the code filling in the fields, still needs a look so it unwraps the data.

In the fragment, I'd rather not add my own check of the result's type before finishing. The fragment does not yet import the shared click/result handler, ClickHandlerLambda; I'll import it and hand the result to it with this fragment. The name and the 16 argument are unclear, so I need to confirm that it finishes on a saved user and shows the error dialog on a failure. That keeps the no-network message consistent with the rest of the app.

There is a second gap in UserRepository. The branch that writes names calls cache.updateUserName(first, last) but never stores the partner name. The screen sends both names at once, so when fields.partnerName is not null or blank I'll also call cache.updateUserPartnerName. The method returns cache.user, so the returned user then reflects every field written, and the comment there needs rewording to say so. A blank partner name should leave the cached value as it is.

The test should go through the real route. It completes a session with a partner who shares, taps the names line, and confirms ProfileNamesActivity opens. Because that activity is started from the session screen, it isn't the task root, so the test marks it that way. It then fills in "Alexandra" and "Jordan" and taps Save. It should assert that the activity is finishing and that the backend profile has first-name Alexandra and significant-other Jordan. Reopening the screen should show both names in its fields. Finally it stops BackendServer, edits a name, saves, and waits (settling up to 40 times) for a showing dialog. That dialog must contain R.string.no_network, and the screen must not be finishing.